The order-commit pages crash when Android recreates them, for example after the process is killed in the background or after a configuration change. OrderCommitItem01Fragment, and likewise OrderCommitItem02Fragment, can only be built through a constructor that takes the order data and the coupon list. The system cannot rebuild them that way, and even if it could, that data would be gone. When the user returns to a recreated page it should open normally, with the same order details and coupons it showed before.

The fragment gets its UserOrderPlaceDataEntity and its coupon list only through a two-argument constructor and keeps them in plain fields. When the framework restores a fragment, it calls the no-argument constructor through reflection. This class has no such constructor, so restoring it fails. Even if I add one, entity would still be null, and initViews would fail when it reads the order data. OrderCommitItem02Fragment has the same problem: it calls entity.getAddress() directly.

I want to keep the existing constructor so the callers do not change. Inside it I also write both objects into the arguments Bundle, because the framework saves and restores that Bundle with the fragment. Making the entity Parcelable would mean changing the entity classes, and I don't know if those can be changed cleanly. The project already has JsonUtil, so I serialise each object to a JSON string. The list needs a TypeToken so that Gson returns CouponHomeListEntity items and not maps. I also add an empty public constructor.

In initViews I read from the arguments only when entity is null. On a normal first creation the objects passed in are used directly. That matters because coupon selection state is stored on those shared objects through setCheck, and the confirm callback relies on seeing the same instances. After a restore, selection comes back only as far as the check state survives JSON, which probably holds since it is a field on the item. A null coupon list should round-trip as null, but the code that uses it still needs a look for null handling. A test should recreate each fragment and check that the address and coupons are restored without a crash.